Several parse-tree node classes in the shell language parser have names that do not match the grammar rules they stand for. The node holding the statements of a block, switch clause or labelled statement is called a "body", and the comma-separated expression list is called an "argument". Other vague names sit alongside them. This makes the code formatter and the visitors hard to read and hard to map back to the grammar. The node types and their visitor methods should be named after the grammar rules (statement list, expression sequence, and so on), with the formatter's behaviour left exactly as it is.

The formatter walks the tree through GeneratedVisitor. In formatBody, in the case-clause handler and in the colon/labelled-statement handler, it pulls a BodyContext from the parent via getBody() or getStatementList(), calls visitBody on it when it is non-null, and then trims or closes the block. In the argument-list formatter it loops over the ArgumentContext children and joins them with ", ". The accessor names already hint at the mismatch. CaseClauseContext exposes getStatementList() and getExpressionSequence(), yet the returned types are BodyContext and ArgumentContext. The types are what need fixing, and the accessor names are what the names should follow.

I'll rename the classes themselves rather than add aliases or subclasses. BodyContext becomes StatementListContext and ArgumentContext becomes ExpressionSequenceContext. BaseContext becomes SingleExpressionContext and ChildrenRuleContext becomes MemberAccessContext. Keeping the old names as thin wrappers would leave two types for one rule, and getRuleContext lookups by class would then quietly return null for whichever one was not instantiated. The visitor method has to follow as well. visitBody becomes visitStatementList, and StatementListContext.accept must dispatch to it, otherwise the formatter's override would never be reached. In this file that means switching the imports, the local variable types and the three visitStatementList calls, plus the loop variable type in the argument-list formatter. The surrounding logic stays untouched. The null checks on the body, the ": " output and the trailing-whitespace trim all remain.

Every subclass of the old expression base, such as TernaryContext, and every getRuleContexts call on these types needs updating together. Any stale reference left behind would fail to compile, which is acceptable, but a mismatched class token would not fail at all. The thing to pin down in tests is that formatting output is unchanged. That covers blocks, empty blocks, case clauses with and without statements, labelled statements, and calls with several arguments and a rest parameter. It should also check that the visitor still actually descends into statement lists.